The product manager screen is full of unexplained magic numbers. Its result handler matches request codes as the bare literals 1, 2 and 3 even though named request-code constants exist, so the constants and the checks can drift apart; a comment currently has to warn about this. The detail/add screen and the filter screen are opened with bare mode numbers, and the search hardware key is matched as 132. I want these written by name so the screen reads clearly and a renumbering cannot silently break result routing, with behaviour left exactly as it is.

Today the activity declares SCAN_PRODUCT_REQUEST_CODE as 1 and PRODUCT_DETAIL_REQUEST_CODE as 2 alongside a FILTER_REQUEST_CODE, but onActivityResult ignores them and tests requestCode against the literals 1, 2 and 3. The only thing keeping the two in step is a comment above the constants saying that changing a value means changing the check too. The same kind of bare number turns up elsewhere in the class: the add button opens ProductDetailAndAddActivity with mode 0, clickProduct opens it with mode 1, filter() opens ProductManagerFilterActivity with 0 as its last argument, and dispatchKeyEvent matches key code 132 on both down and up.

The fix for the request codes is plain: compare against SCAN_PRODUCT_REQUEST_CODE, PRODUCT_DETAIL_REQUEST_CODE and FILTER_REQUEST_CODE, which lets the warning comment go, since the hazard it described disappears. For 132 I'll use KeyEvent.KEYCODE_F2, the platform's name for that value, and not a local constant; it documents the key without adding a second definition. For the mode arguments the meaning belongs to the activity that is being opened, so the names should live there: an add mode and a detail mode on ProductDetailAndAddActivity, and a product-manager caller type on ProductManagerFilterActivity. I need to check that those names exist, or add them, and that their values equal 0, 1 and 0 exactly as passed now. The other screens are getting the same sweep (scan keys become KEYCODE_ENTER and KEYCODE_F2, and result codes such as 1024, 24 and 1212 become constants owned by the returning activities), so I'll stay consistent with that pattern.

I'm deliberately not touching the result codes in this file, meaning 3 for the scan result, 123 for the detail return and 100 for the filter return. Those values are set by the screens that return them, and naming them here without matching constants on the sending side would only move the literal. The detail branch with resultCode 123 has an empty body; I'm keeping it as it is, because this is a rename and not a behaviour change.

The edge cases are about values, not logic. FILTER_REQUEST_CODE has to equal 3, or filter results will stop routing to the branch that clears and refills the list. The old comment listed 1, 2 and 3 as the literals that were matched, so I expect it to, but I'll confirm. KEYCODE_F2 is 132 on Android, so the scan-key handling on down and up stays the same, and ACTION_DOWN and ACTION_UP are already used by name. The new mode constants have to take exactly the ints each target activity now branches on. If one is off by one, the add button will open the detail view, or the filter screen will treat this caller as a different screen.

A test should pin down the values rather than the spelling: the three request-code constants are 1, 2 and 3 and each routes to its own branch; the add and detail modes are 0 and 1; the filter caller type is 0; and KEYCODE_F2 equals 132. A quick check of a scan result, a filter result and an F2 key press in this activity should show the same effect as before.